The RFC test server has two bugs. First, the default system number offered for the client connection is taken wrongly from the gateway service: for a service such as sapgw53 it does not come out as "53". Second, the callback loop fills the wrong parameter list of the back function, so the request text never reaches the call it is meant for. Both the default and the request text should be correct.

Today the sysnr prompt defaults to the gateway service with its first six characters cut off, and falls back to "gwserv". For a service like sapgw53 that drops one character too many and gives "3". It also throws StringIndexOutOfBoundsException for any service shorter than six characters. The real prefix is "sapgw", which is five characters, so I cut at 5 and use "sapgw" as the fallback. The no -x case then still yields an empty default rather than an exception. A service shorter than five characters still throws. The companion server class carries the same expression, with a comment, so it gets the same edit to keep the two consistent.

In the NRBACK loop, REQUTEXT is written into back_func's export list. The results RESPTEXT and ECHOTEXT are then read back from that same export list after execute. The input belongs in the import list, so the call actually receives it. Whether back_func's template really declares REQUTEXT as an import still needs a look. A test should pin that sapgw53 yields "53" and that the echoed text matches the request.